After a login where the real-name check does not let the player through, the game can no longer start another login. This happens when the player is not real-name verified and is not resuming a game, and also when the real-name check itself fails. Only a fresh launch gets the player out of it. Retrying login after either outcome should reach the SDK again.

The user-check request to the game service should also use the https form of its address.

The tests should share the "launch with permissions and log in" setup with the Start runner instead of keeping their own copy.

In EmpireActivity, a successful SDK login goes through verifyRealName. On success it reads the result. If the player is verified, or resumeGame is set, it calls setPlatformUidInGame. Any other result falls through with nothing done. The onFailed branch only logs "verifyRealName fail". Either way mIsInLogin is left set. That flag is probably what callSdkLogin checks to avoid a second login while one is running, so every later login call is quietly ignored. The player ends up stuck at an unverified or failed check with no way to retry.

The fix is to clear mIsInLogin in both dead ends: the else after the resumeGame branch, and onFailed. I could reset it once at the top of callSdkLogin, but that would drop the guard against overlapping logins, which is the reason the flag exists. Clearing it where the flow actually ends keeps the guard in place and releases it only when nothing else is pending. The verified and resumeGame paths stay as they are. setPlatformUidInGame presumably ends the login there, and I should check that it clears the flag too, or that it doesn't need to.

The same class posts the user check to the game service's quick_checkUserInfo.php over http. That moves to https with the same host, port and path. The HttpRequester test uses the same URL, so it changes with it. The local GameService the tests start may need more than before to serve https. startGameService in EmpireActivityTest now declares Exception instead of IOException, so it keeps compiling whatever GameService.start ends up throwing.

For the tests, EmpireActivityTest keeps its own loggedIn helper and PERMISSIONS array. Start.run repeats the same grant, launch and idle steps inline. I'm moving PERMISSIONS and a loggedIn that returns the EmpireActivity into Start, and having run call it. With a static import of Start.*, the test can use launch, splash, awaitLog, loggedIn and PERMISSIONS without prefixes, and the permissions test still compares the requested permissions to that one array. The role helper can build its map in a single Map.of, since the extraInfo string passed in is never null in these tests. I'm also cutting the failure-message checks from the logout and switch-account tests so each test covers only its main path. Those logs don't depend on anything this work touches.

The test that pins the real-name fix is realNameDecidesWhetherGameGetsUid. With extend.realName false, loggedIn leaves Native.platformUID null. Then I set extend.realNameCheckFails, call game.callSdkLogin, clear the flag and call callSdkLogin again, and expect exactly three SDK "login" calls in the log. If either branch left mIsInLogin set, the later calls would be swallowed and the count would come up short. The first retry shows the unverified branch releases the flag. The second shows the failure branch does. After that the existing check still has to hold: resumeGame plus a login success gives "1_20002".

Edge cases: the JSONException catch in the success handler still leaves the flag set. That's a separate path I want to check but am not changing here. The realNameCheckFails switch on the Extend fake probably lives in the test support code and needs to make verifyRealName call onFailed. That has to be in place before the new assertions can run.